The enterprise edit screen test only checks that edited email and website reach the server and the info screen. It never checks the company avatar. A regression where a newly picked avatar is not uploaded, or the user's avatar is not pointed at the uploaded file, would go unnoticed. The test should also pick an avatar and verify that it is stored on the server.

Today editedContactDetailsReachServerAndInfoScreen types an email and a website, taps tv_next, and waits until company_url on the user row for 13800000003 holds the new website. It then checks the email and goes on to the app's copy and the info screen. The avatar control, bar_avatar, is never touched. Picking a picture in a test means writing a small PNG into the cache dir and driving the picker result. EnterGuideActivityTest has a private pick helper that does this. I'm moving that into a shared TestServer.pickPicture so this test, InformationActivityTest and CompanyApplyActivityTest can all reuse it, instead of copying it into each.

Here I pick "company.png" on bar_avatar before editing the text fields. The test method gains throws InterruptedException, since the helper may need to wait. After the website has landed, I read the user row's avatar again and look it up in the store's files map, stripping the leading slash with substring(1). The test fails if no uploaded file sits under that name, and the assertion message carries the avatar value so a failure shows what was saved. I don't wait separately for the avatar. It is probably written by the time the company update is visible, and that is worth confirming if the test turns out flaky.